In the book info section, if the expanded details are collapsed while a scroll is still running, the details-expanded flag stays true. It should always go back to false once the expanded branch leaves composition, so stale state does not carry over.

Right now a LaunchedEffect keyed on the remembered scrollState watches scrollState.isScrollInProgress through snapshotFlow and writes each value into isDetailsExpanded. Because snapshotFlow only emits on change, the flag flips true when a scroll starts and false when it stops. The effect is cancelled when the expanded branch leaves composition. If that happens mid-scroll, the false value is never collected, so isDetailsExpanded stays true after collapse, and probably until the section is expanded and scrolled again.

I'll wrap the collect in try/finally and set isDetailsExpanded to false in the finally block. That covers both cancellation and normal completion. A DisposableEffect with onDispose would also work, but it splits one piece of state across two effects, while finally keeps the reset next to the collector. Writing snapshot state from finally during cancellation is fine because it does not suspend. I'll also update the comment. A test should collapse the section during an active scroll and check that the flag reads false afterward.